The valet test's comments still tag each scenario with labels like "J26" and "J27". These codes mean nothing to someone reading the test on its own, since nothing in the code explains them. The same kind of tags is being dropped from the other test suites. The comments should describe each scenario only in plain words, so the tests read on their own and stay consistent with the neighbouring test files.

The class Javadoc on ValetTest carries a "J26:" and a "J27:" code inside its parentheticals, and the Javadocs of three of its test methods start with a "J26:" or "J27:" prefix. One covers the client ticket opened from Proceso's QR button. The other two cover the push that opens Recoger and the pick-up list. After that prefix the prose already says what each test checks: printing both tickets, refusing a bad phone number, the latest push winning over an earlier one, and the refusal when another valet already picked up the car. The prefix adds nothing a reader can resolve from the code. The tests alongside it, TerminadosTest and ConceptosTest, are being cleaned up the same way.

I only strip the labels and capitalise the sentence that follows. In the class comment the parentheticals stay, without their codes. I don't rewrite or reflow the remaining wording, so the comments keep saying exactly what they said. I'm not mapping the codes onto section names, because the test methods already carry descriptive comments. Only comments change, so no behaviour or test assertion moves, and nothing new needs testing. The suite should simply still compile and pass. I should also search the rest of this file for any leftover "J2x" mention so none is missed.